The favorites screen no longer builds against the current filter picker and favorite entity APIs, so the app cannot be compiled. It should build again and behave as before: the picker shows the total favorite count and one entry per favorite whose paper metadata is cached, and deleting a favorite still removes its downloaded content.

Today FavoritesActivity fills `binding.filterPicker.papers` with `mapNotNull` over the favorites, which yields a read-only `List`. It also calls `itemToDelete.getIdentifier()` before `DownloadManager.delete`. The picker's `papers` setter probably now wants a mutable `ArrayList<PaperMeta>`, since the bookmarks screen builds an `ArrayList` and passes it through `setPapers`. The identifier lookup now seems to be the `identifier()` extension from the account entity package, which the library and bookmarks screens import. That mismatch is the likely reason this file stops compiling.

I keep the `mapNotNull` semantics but collect into a new list with `mapNotNullTo(arrayListOf())`. Favorites without cached metadata still get no picker entry, while `paperCount` still counts every item. Both places that fill the picker need this, the `items` setter and `updateFilterPickerWithItems`. I switch the delete path to `identifier()` and still need to check whether this file needs the extension import. The removal logic that drops every entry with matching issueId and additionId stays as it is. A test should pin the picker count against the number of entries, and check that delete passes the same identifier as before.